Stopping the card search loop in IcDevice does not reliably stop it. cancelReadThread waits only a fixed time, so the searching thread can still be alive afterwards. Restarting the loop can then leave two loop threads running, and exiting the program can leave one behind. There is also a race when a card is found: the handler can process the result before the loop has paused. Stopping should leave no loop thread running, and each found card should pause searching until it has been handled.

Right now openReader creates its RecvThread as a local variable. Because of that, cancelReadThread has no reference to the thread. It sets bStopThread, sleeps 500 ms and returns. The loop can sleep for 2000 ms per iteration, so the old thread can outlive the call. If FindCardLoop runs again, a second RecvThread starts next to the old one. I'll keep the thread in a static field and have cancelReadThread join it when it is non-null. The stop then waits until the thread has really finished, even though that may take up to one full sleep. A blocking wait fits stop and exit, since callers expect a clean state afterwards. Interrupting the thread might seem quicker, but InterruptedException is caught inside the loop, so join is the simpler choice.

Separately, the loop sends RECV_DONE before it clears bcontinue. The handler may run and set bcontinue back to true in between, and the loop then stays paused for good. Clearing bcontinue first fixes that ordering. The test should count live IcDevice.RecvThread instances. After stopFindLoop followed by FindCardLoop there should be exactly one, and after ExitProgram there should be none.